Lambdas and callbacks across the app return an unclear placeholder value, K8.p_2.a (in some places core.NoResult.INSTANCE), to mean "no result". They should return Kotlin's standard Unit, so that Kotlin callers and the runtime see the value they expect and the code reads plainly.

In this file, ActionLambda's invoke has two branches. Mode 0 builds a g.j_2 request with the media type and hands it to the launcher. Every other mode opens the menu item's photo gallery URL through util.NullSafeStrings.openUrl. Both branches end by returning K8.p_2.a. That name is unclear, and it probably acts as Kotlin's Unit singleton under another name. Other classes use core.NoResult.INSTANCE for the same purpose, so there are probably two separate "no result" objects. Any caller that checks for Unit would not match either of them.

I am switching the whole set of sibling classes to kotlin.Unit together, not one file at a time, so the same value comes back everywhere. In this file that means importing kotlin.Unit and returning Unit.INSTANCE from both branches. The other changes in the set follow the same pattern: typed locals become Unit, Z8.k helpers become Intrinsics, and comments that mention K8.p_2 are updated. I still need to check the remaining users of K8.p_2 and NoResult. A test should confirm that invoking each mode returns Unit.INSTANCE, and PlayerTest should pass Unit into invokeSuspend.